In the chat message actions sheet, Edit is offered for plain text or untyped messages even when the server explicitly says canEdit is false. The server's answer should decide whenever it is given, and the message type should matter only when canEdit is missing.

In ChatMessageActionsSheet, canEditBody is currently true when message.canEdit is true, or when the type is "text" or null/blank. An explicit false from the server is therefore overridden for text messages, and its comment even states that this is the intent. The fix is to treat canEdit as a nullable override. Its value is used whenever it is non-null, and the type check remains only as the fallback for null. An elvis on message.canEdit expresses exactly that. Keeping the OR while adding a false check would duplicate logic for no gain. The comment needs updating to describe the new rule.

The further requirements on canEditBody, such as ownership and a non-blank body, appear to stay as they are. A test should cover a text message with canEdit false and check that Edit is hidden. It should also check that canEdit true still allows a non-text type, and that null falls back to text or blank types only.